When an image loader is asked to replace images, a fresh download still leaves the old bitmap in the memory cache, so the stale picture keeps showing. The input stream of a downloaded image is also never closed. Refreshed images should appear, and streams should be released.

Right now `push` strips non-word characters from the key and stores the bitmap only when the memory cache has no entry for that key. Any existing entry is kept, as its comment says, and the new value is only logged through `MyLog.trace`. So a loader meant to replace content can fetch a new image, but the cache hands back the old one. I change the condition so that a missing entry or the loader's replace flag lets `memoryCache.put` go ahead. A null value is still never stored. Loaders without the flag keep the existing entry, as before. I don't make every push overwrite, because loaders without the flag are not asked to refresh.

In the download path, `BitmapFactory.decodeStream(is)` consumes the network stream, and nothing closes it afterward. I close it right after decoding and ignore any `IOException`, since the bitmap is already in hand. This matches the stream handling in the file loader. Tests should check three things: with the flag, pushing to an existing key returns the new bitmap; without it, the old bitmap stays; and the stream is closed once the image is decoded.